The app-management screens still report user operations and set up accessibility through the old litegames helpers. These cover the notification switch in the expandable app list, and the data and record deletion and pin/unpin actions elsewhere. The rest of the app has its own analytics entry point for operation data, in the fastapp BI package, and its own accessibility helper. Callers should move to those, so that analytics events go through one pipeline and views get consistent accessibility treatment. The event names and the moments the events fire must not change, because dashboards depend on them.

In the expandable app list adapter, the notification switch listener calls BiEventManager.getInstance().reportEvent with the activity, the package name and either "openNotification" or "closeNotification". It does this only when switchTouched is set, and then it updates detailInfo and clears the flag. The child view holders, the parent view holder and the app-info holder each pass their clickable root to ViewAccessibilityHelper.applyAccessibility. Both helpers come from the litegames package. The same pattern repeats in the info manager, the history manager, the menu dialog, the image browser, the crop activity and MyAppManager.

I want every operation report to go through OperationDataHianalytics in the fastapp BI package, and every accessibility setup to go through AccessibilityUtils. In this adapter that is mostly a rename. OperationDataHianalytics.reportOperation takes the same activity, package name and event string, and AccessibilityUtils.setupAccessibility takes the single view. I keep the switchTouched gating exactly as it is. The comment is explicit that the callback fires for every change, and only user touches should be reported. Moving the report outside that check would count programmatic changes too. I could wrap the old helper instead of moving callers, but that would keep two analytics paths alive, and removing one of them is the point of this work.

Other call sites don't all map to reportOperation. The menu dialog's "clickMore" goes to a menu-specific method and loses the trailing empty string, and MyAppManager's setTop/unsetTop go to reportAppManage. I need to check that each new method emits the same event key and fields as the old one, since I am inferring that equivalence from the names. Other modules probably still import the old helpers and also need a look before the old classes can go. In this file I just swap the two imports and leave GameRouterHub alone.

Tests should check three things. Toggling the switch by touch reports exactly one openNotification or closeNotification event for that package and updates allowNotify. A programmatic change reports nothing. Each view holder's click area still gets the accessibility setup after inflation.